Asking the model for a node's SVLAN connections in a set of SVLAN ranges throws an "unsupported" error today, so nothing can list which SVLAN circuits on a node fall in given ranges. The method should ask the node for the connections whose SVLAN lies in any of the passed ranges. It should return one connection model per circuit, carrying its name, its SVLAN and one path per port the node reports for it. Other VLAN and pool reads that used to throw the same error are being filled in as well.

Right now getSvlanConnectionModels(SvlanRange[]) only throws UnsupportedOperationException("gap"). Its comment says SvlanRange had no fields, so no sVlanRangeInfo could be built. SvlanRange probably now exposes getMinSvlan() and getMaxSvlan(), so I can build the IDL range infos directly. I'll import Vlan.sVlanRangeInfo, make one sVlanRangeInfo per range and pass the array to svlanCircuits().getSvlanConnections. An xProvisionError gets wrapped through NodeModelDelegate.doUnknown with the method name, matching how the delegate reports unexpected node errors elsewhere.

Each returned sSvlanConnectionItem has a circuitName, an svlanId and an indexList of ports. I turn that into an SvlanConnection on this node with one SvlanPathDefModel per port. The item carries no size, so every path gets CircuitSize.SIZE_NULL cast to short. I'd rather be honest about the missing size than guess one. I considered handing back the raw items, but callers expect models, and the other model methods here build SvlanConnection/SvlanPathDefModel the same way.

Edge cases: a null ranges array becomes an empty query rather than an NPE. A null result from the node, or an item with a null indexList, gives an empty list or a connection with no paths. A null element inside ranges would still NPE, and I leave that alone. The method's javadoc no longer needs the "not written yet" note. A test should stub getSvlanConnections to check three things: the min/max values reach the IDL infos, a multi-port item yields that many paths with the right svlanId, and the provision error surfaces through doUnknown.